The layer transform gesture code extends a base class that lives under a Glide package with a meaningless name, com.bumptech.glide.c_2, and its callback is named g0. The gesture listener should have a readable, properly placed base class with clear method names, so the two-finger scaling flow can be understood and maintained.

TransformGestureListener currently extends com.bumptech.glide.c_2 and overrides g0. In that override it records the tracker's focusX and focusY and copies deltaVector into initialVector. LayerTouchListener calls g0 when a two-finger gesture begins and stores the result in multiTouchTracker.active. It calls the static h0 on cancel, and MultiTouchTracker calls it when the gesture becomes invalid while active. The class has nothing to do with Glide, and its name says nothing about what it does. I am giving it a proper home as an abstract ScaleGestureListener, whose methods are onScaleBegin (returns true by default), a static onScaleEnd and a static isTouchInside. I am not folding it into TransformGestureListener, because MultiTouchTracker and LayerTouchListener type their field and local as the base class and use its static helpers.

In this file only the superclass and the overridden name change. The body of onScaleBegin stays as it is, including what it returns, which the caller's comment ties to allowScale. MultiTouchTracker's listener field, LayerTouchListener's local variable and the call sites for g0 and h0 all need the new names too. d0 probably maps to isTouchInside, but its callers still need a check. A test should pin down that active follows the value onScaleBegin returns, and that a cancel while active still calls onScaleEnd before reset.